ChapterBinder's scrollAndHide and bindChapter take only the project's own ChildFragment. The app's screens are being moved onto the standard AndroidX Fragment, and those screens must still be able to call these helpers. The helpers should accept any AndroidX Fragment so the scroll-and-hide and chapter binding behaviour keeps working.

ChapterBinder.scrollAndHide and bindChapter declare their fragment parameter as app.chapter.ChildFragment. Fragments such as HomeFragment, ForYouFragment and SignupWebViewFragment now extend androidx.fragment.app.Fragment directly. If they call these helpers, they could no longer pass themselves. MotionClickListener in the billing package is being widened the same way. I widen both parameters to Fragment and swap the import. The alternative is to keep ChildFragment as a bridge subclass, but that would leave two fragment hierarchies side by side.

The main risk is inside the method bodies. They may use something that only ChildFragment provides, or a project-specific lifecycle helper. Both bodies need a check that every call resolves on plain Fragment; probably they only use lifecycleScope and standard accessors. Call sites that still pass a ChildFragment should keep compiling, as long as ChildFragment extends Fragment. That also needs a look. A test should bind a chapter through a plain Fragment and confirm the scroll-and-hide motion and the binding still behave as before.